The gallery screen needs to know, when it resumes, whether the user actually left the app, so that it reloads media only then. Today it decides this by asking the system which task is on top. That query is deprecated and unreliable on newer Android versions, so the check can misfire. The check should instead rely on supported signals.

Right now onPause calls getRunningTasks(1) on the ActivityManager and sets leftApp to true if the top task's package differs from ours. On newer Android that call is restricted and mostly returns only the caller's own tasks. So leftApp probably never becomes true and media does not reload after the user comes back from another app. I want a signal the framework supports. onUserLeaveHint fires when the user navigates away, for example by pressing home. It also fires when this activity launches another activity, though, including our own screens, and those should not count as leaving.

To tell these cases apart I'll override startActivityForResult, the three-argument form that startActivity funnels into. There I set ownScreen when the intent's explicit component belongs to our package. onUserLeaveHint then sets leftApp to the negation of ownScreen and clears the flag. Implicit intents have no component, so they count as leaving, which fits share or pick flows that go to another app. The resume code that reads leftApp stays the same. A test should check that pressing home sets leftApp, and that opening one of our own activities does not.